Some listener code uses cryptic local variable names. In the player-head menu the skull meta is called `mitem`, and on join the hologram is called `holo1`. Readers have to stop and work out what each one holds. These should become plain, descriptive names, with no change in behaviour.

In `InteractListener`, the loop over `Bukkit.getOnlinePlayers()` builds a `SKULL_ITEM` stack with data value 3 for each player. It casts the item meta to `SkullMeta` and stores it in a local called `mitem`, then sets the owner and a green display name and writes it back with `setItemMeta`. The name `mitem` reads like "menu item", but the variable holds the meta, not the item, and it sits right next to `item`. I'm renaming it to `meta`, which says what it is and matches the `SkullMeta` cast. `JoinListener` has the same problem with `holo1`, a numbered name for the only `Holograms` instance there, so it becomes `hologram`.

This is a local rename only. The variables don't escape their blocks, so nothing else needs touching. The deprecation suppression, the item construction and `inv.addItem` stay exactly as they are. No test should see a difference: heads should still carry each online player's name as owner and green display name, and the join hologram should still display to the joining player.